The settings-dialog code still wraps findViewById results in explicit casts, and the lint and IDE warnings flag them as redundant. We want them gone from every activity so the code reads cleanly and stops producing needless warnings.

In QuizActivity, seekView inflates R.layout.seekdialog and passes findViewById(R.id.dialog_root) wrapped in a ViewGroup cast as the root. findViewById is generic in current SDKs, so its return type is inferred from the target. The inflate parameter is a ViewGroup, so the cast is redundant. Once it goes, the android.view.ViewGroup import becomes unused in this file and should be dropped too. The later seekView.findViewById calls here already assign without casts, so only this one site needs touching.

I do the same cleanup in ResultActivity and MainActivity, covering the dialog_root inflation and the Button, SeekBar, TextView, ListView and LinearLayout lookups. MainActivity keeps its ViewGroup import because it still uses ViewGroup.MarginLayoutParams. The cleanup changes no behaviour, since inference produces the same cast at compile time. A clean build is the real check, and opening the settings dialog once shows the inflation still works.